The version checks in TrackReflector compare Build.VERSION.SDK_INT against a bare 14. Readers have to recall which release that number means. The checks should name the API level they gate, in line with the rest of the codebase, and keep exactly the same behaviour.

TrackReflector gates three things on SDK_INT >= 14: resolving the View listener fields during setup, and choosing between the V14 and older paths in getOnClickListener and setOnClickListener. The literal 14 says nothing about the release it stands for, which is Ice Cream Sandwich. Ice Cream Sandwich is when View holds its listeners inside mListenerInfo. The same kind of bare API numbers appear across the project, and those are being replaced with Build.VERSION_CODES names as well. This file should follow suit so every check reads the same way.

I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and keep each >= comparison unchanged. The constant is a compile-time int equal to 14, so the branching is identical and the other branch's fields stay null as before. There's no real new behaviour to test. At most, a check could confirm that the listener getter and setter still pick the V14 path on API 14 and above.